The onboarding screen's restart lambda needs to show the "absent account" screen, but that Compose screen can't be reached from this Java bridge class today. The onboarding flow should be able to render it with its callbacks and signed-in state.

The class j_2 binds Java statics to Kotlin composables through @To annotations with full JVM descriptors. It binds absentNotice as g, but nothing binds Screens.absentAccount, so OnboardingScreenContent, which calls it from its restart lambda as k, has no target. I plan to add a native static k whose descriptor matches absentAccount: a boolean signedIn, then Function0, Function1, Function0, Function0, Function0, then Composer and the int changed flags. g uses the local ClickAction and m_2 types. For k I intend to use Kotlin's own function types and androidx Composer, because that is what the caller passes. The parameter order has to match the descriptor exactly.

Elsewhere, MyListSyncContinuation now takes a MutableState of a list of TitleRequest, not a Boolean. The caller probably needs a look too. A test should render the onboarding restart path and check that the binding resolves and the callbacks fire.